The chat search results list shows wrong or stale data in some rows and can crash. When a group chat's room isn't in the cached group map, the row keeps whatever avatar it had from its previous use, and setting the name throws a null pointer exception. A one-to-one result with no user info also crashes. Rows with message types other than text or file, and rows whose content can't be parsed, show the time and content text left over from another result. Every row should show only its own data, or blanks, and never crash.

This is a list adapter whose getView reuses row views through a holder. The avatar, name, time and content are each set only on some paths. For a group row (getCtype()==1), groupIcon starts at -1 and is changed only when IMConstants.groupsMap has the room. The switch over groupIcon has no default branch, so an unknown room leaves the recycled ImageView unchanged. Further down, the name branch fetches the group again and calls group.getDisplayName() without a null check, so a missing room crashes. The 1v1 path dereferences userInfo for the gender checks, for getAvatar() and for getEmpCname(). Judging by the null guards I'm adding, userInfo can probably be null for some rows, though the lookup that fills it still needs a look. The content text is set only for mtype "T", "F1" and "F2". The JSONException catch only prints the stack trace, so both time and content keep the recycled values.

The root cause is the same in every case. With recycled views, every branch that can skip a field must reset it. I'm making each field explicit on every path. I add a default case to the switch that clears the avatar with setImageDrawable(null), and an else on the mtype chain that sets empty content. In the catch block I blank both time and content. For the null cases I guard in place instead of returning early, because the rest of the row still has to be populated. With a null userInfo, both gender checks fail, so picId keeps its current value and the rounded fallback bitmap still gets built. The avatarUrl becomes null, and I need to check that the image load and its failure callback handle a null URL by showing that fallback. The name falls back to "".

I could have called setImageDrawable(null) and setText("") at the top of getView before the branches. That would also work, but the avatar would flicker between the clear and the set, and it would hide which paths are really incomplete. Adding the missing branches keeps the intent readable, and the two comments that describe the fallback behaviour change from "left as it was" and "leave it unchanged" to say the fields are cleared. The ctype 3 and task branches already set their own resources.

Tests should recycle one convertView: first bind a fully populated row, then bind a group row whose room is absent from groupsMap. They should assert no exception, a null avatar drawable and an empty name. Other cases to cover: a 1v1 row with null userInfo, a row with an unrecognized mtype (content should be empty), and malformed content JSON (time and content should both be empty).